When the lock screen is reopened while an older lock screen is still being torn down, the older one's destruction wipes the shared reference to the lock screen, even though that reference now points to the newer screen. Code relying on that reference then acts as if no lock screen exists. Only the screen being destroyed should clear its own entry. The status-bar comment also misleads readers.

Today onDestroy unconditionally sets the static mLockScreenActivity to null. The field is probably assigned in onCreate, so when a new instance starts before the old one's onDestroy runs (a relaunch, or a recreation where create and destroy interleave), the late onDestroy erases the live instance's reference. I considered clearing the field earlier, in onStop for example, but that moves the same race rather than removing it. The clean fix is an identity check: clear the field only when it still equals this. A test should create two instances, destroy the first, and assert the field still refers to the second. Then it should destroy the second and assert the field is null.

While I'm here, the comment in showOrHideStatusBar contradicts the behaviour. As I read BaseActivity, the helper names are the reverse of the flags: showStatusBar sets FLAG_FULLSCREEN. So calling it when Store.getIsShowStatusBarInLockScreen() is false hides the bar, and the bar is shown when the setting is on. The logic is correct, so I only rewrite the comment to say that.